The MelriRa payment hand-off passes its data between screens using extra keys typed out as string literals, such as "initial pay data", "TRANSACTION_AMOUNT" and "card details", in every sender and in the receiving screen. A single typo or rename on one side would silently deliver null and break a payment without any compile error. Senders, receiver and tests should all refer to the same shared keys, so they cannot drift apart.

Right now NewPaymentSummaryActivity reads its transaction details with getSerializableExtra("initial pay data") and, in moveToMelriRaWebView, puts "initial pay data" and "TRANSACTION_AMOUNT" onto the intent for MelriraActivity. MelriraActivity.setBundle reads those same literals plus "card details". PrePaidBillPaymentActivity, BillPaymentActivity, PaymentSummaryActivity and BillPaymentAddAccountActivity each retype the strings, and the PaymentDriver test does too. Nothing ties them together, so the contract survives only as long as every copy is spelled identically.

The project already keeps shared values such as MELRIRA_CALLBACK_REQUEST_CODE in Constants, so I'll add INITIAL_PAY_DATA, TRANSACTION_AMOUNT and CARD_DETAILS there. That fits the existing pattern better than a companion object on MelriraActivity, since NewPaymentSummaryActivity also receives "initial pay data" from BillPaymentAddAccountActivity, which is not a MelriRa flow. The constant values must stay byte-for-byte the old strings, spaces included, so nothing changes at runtime. Smaller keys like "custom_message_val", "is_from_card_checkout" and "custom_currency_mode" can stay as literals for now. This work is only about the keys. In moveToMelriRaWebView the key is still put twice, first from the incoming intent and then from transactionDetails, and the second put wins. That duplication is worth a separate look rather than being folded in here.

Every sender and the receiver have to switch together, and BillPaymentAddAccountActivity needs the Constants import. The PaymentDriver test should read the extra through the constant, so the test fails to build if the key is renamed. It should also confirm that the payload and amount put by each sender come back non-null in MelriraActivity.